Several test classes each keep their own private copy of the same helper that waits for a tab screen's fragment of a given class to have its view, then returns it. The copies go by different names (`tab`, `fragment`). The tests should share one helper so they stay consistent.

CardScreens has a static `tab(FragmentActivity, Class)` helper. AccountsTest, ChequeBooksTest and CardlessTest each have a private `fragment` helper with the same body. Each one awaits until it finds a fragment in the host's support fragment manager that is an instance of the type and has a non-null view, keeping the last match. The only difference is cosmetic: one stores matches in a `Fragment[]`, another in an `Object[]`. This is plain duplication. I'll keep the `tab` name and move one copy up into AppTestBase, since all of these classes probably extend it. Then I'll delete every local copy and rename the `fragment(...)` calls to `tab(...)`.

Along the way I need to drop the `FragmentActivity` imports that nothing else uses. `Fragment` also goes from CardScreens and AccountsTest, but ChequeBooksTest and CardlessTest still import it, probably for other uses. In AccountsTest, a local variable is named `tab`, which gives calls like `tab(tab, …)`. Java allows that, but it is worth a glance. No new test is needed. The existing tab-driven tests should behave as before.